The viewer's edit job probe only covers Save all with a single edited record in the list. In that case, an unedited record whose scaling came from SAO-XML is never passed through Save all. Nobody checks whether the file that Save all writes still keeps the traces of such a record. Nobody checks either that every record can still be drawn after the viewer reloads from that file. The probe should cover both cases. Its output should report the F2, F1 and E traces and the height for every record in each saved file, so the test can pin down all of them.

Today the edit job builds its SAO-XML input from only the current record. It calls traces(mf.SL.SC) once, calls setEditFlag, then storeEditedRecord, and writes that one record with mf.SL.writeSAORecord(xml, 50). The reloaded XML file therefore holds one scaling. Later, after the edit, Save current and Save all, the probe reads record 0 of current.sao and all.sao and reports only F1 and the height at end_F2. A record that reached Save all as an untouched SAO-XML scaling is never exercised. A lost trace or a record that fails to draw afterwards would slip by.

I want the XML file to carry scalings for two records, 0 and 1, so I loop i from 1 down to 0. For each record I call showRecord(i), put traces on it and flag it edited. Ending on record 0 leaves the viewer where it was before. I then write the file through the viewer's own saveAll instead of writeSAORecord. To get XML out of it I first set the output format to IONO_DB.SAO_FORMAT_50, then restore SAO_FORMAT_43. The restore matters because later in the job writeSAORecord(cur, mf.saoOutputFormat) and saveAll(all) must still produce SAO 4.3, which the expected strings assume. Calling writeSAORecord in a loop would also work, but saveAll is the path a user takes. I should check that setSaoOutputFormat exists on the viewer with that name, or add it.

After Save all I want to prove that every record drawn from all.sao paints. I show each record from 0 to totalRecords() - 1 and paint mf.IF.image into an 800×600 BufferedImage graphics. Any exception there would surface in the probe. I paint off-screen because it needs no visible window and exercises the same drawing code.

The report then loops over every record of each file instead of reading only record 0. For each record it prints start_F2, end_F2, start_F1, start_E and the height at end_F2. current.sao holds one record. all.sao should hold the edited record plus the untouched one from XML. That untouched one probably differs in height, since only record 0 got the later edit. The exact record count of all.sao depends on how saveAll treats records without a scaling, so the test's expected tail decides it.

The test should keep its "back:" prefix assertion unchanged. Its suffix should then require the full F2/F1/E/height line for current.sao, for the edited all.sao record, and for a second all.sao record that keeps its SAO-XML traces with its own height. The test's class comment should also say that Save all writes an unedited SAO-XML scaling with its traces and leaves every record drawable.